The list fragments are hard to read and maintain. Their lifecycle overrides and helper calls have cryptic single-letter names, and each list screen names the shared base-class hooks differently: cache prefix, adapter factory, request method, page counter, refresh flag and dialog helpers. Someone reading the weishang, WeChat-group or product lists cannot tell what runs when, or whether two screens really do the same thing. All list screens should use the standard fragment lifecycle names and one consistent base-list vocabulary. Each screen's loading, filtering, paging, caching and navigation behaviour must stay exactly as it is.

Today the weishang list fragment overrides methods called d(Bundle) and a(View, Bundle). It reads its arguments through b(), gets its context from c() and its resources from d(), and checks for empty strings with StringUtils.a. From the bodies it is clear what they do. d reads "keyword", "star" and "title" from the arguments, which is onCreate work. a hides the filter bar in starred mode, which is onViewCreated work. c() is the activity handed to CacheManager, ArrayAdapter and ProtoHttpHandler. d() supplies getStringArray. Why the names look like this is unclear. The result is that nobody can follow the lifecycle without working it out from the bodies.

The second problem is the base-list contract. This fragment overrides getCacheKeyPrefix, getListAdapter and sendRequestData and uses currentPage, needRefresh, listAdapter, showWaitDialog and hideWaitDialog. The product fragment calls the same concepts getCacheKey, loadData and hasArguments, and reloads through refresh(). Those two screens cannot both match one base class as they stand. I want a single set of names in BaseListFragment: getCachePrefix, createAdapter, requestData, page, loadingDisabled, adapter, onRefresh, showLoadingDialog, dismissDialog and setActivityTitle. Every list fragment then overrides exactly those. I considered keeping the old names as aliases in the base class to limit churn. That would leave two vocabularies alive, and because the subclasses carry @Override, renaming outright lets the compiler flag any screen I miss. So I rename across the board.

The flag needs care. This fragment sets needRefresh both when arguments exist and in applyFilter just before requesting. The product fragment sets hasArguments in the equivalent spot. Both become loadingDisabled. I still need to look at how BaseListFragment consumes that field to confirm that one flag covers both uses and that nothing subtle changes. The name suggests it means something different from "refresh needed", so I have to read its consumers rather than assume.

Behaviour must not move. applyFilter still refetches only when industry, province or city differs, sets the fields before calling requestData, and resets page to 1. In starred mode requestData still calls getWeishangStars with the page and ignores keyword and filters. Otherwise it passes keyword, province, city, industry and page to getWeishangList. The city callback still writes the cache under "province_" plus the MD5 of province only when statusCode is non-zero. The lazy spinner adapters still swap in the full industry or province arrays when the count is 1. onItemClick still does nothing when getItem returns null. Otherwise it fetches the detail by uid with the loading dialog shown between onStart and onFinish, then opens BackPage.WSDETAIL.

Other files have to move in step. BaseListFragment itself and the WeChat-group fragment, whose d also calls b(true), which becomes setHasOptionsMenu(true), and whose a(Menu, MenuInflater) becomes onCreateOptionsMenu. The product fragment gets the same renames and its refresh becomes onRefresh. There may be more fragments that extend the base list or call StringUtils.a. I will rely on the compiler and a project-wide search to find them.

For tests, I want the arguments path covered. A non-empty "title" sets the activity title and an empty one does not, and "star" hides the filter bar. applyFilter with unchanged values must issue no request. A changed value must issue exactly one request with page 1. Starred mode must call the stars endpoint. The cache prefix must still read "weishang_list", so cached data from before the rename is still found.